In the transfer amount screen, the code that recomputes an amount after an account change stores a field identifier in a local variable named `rate`. The name suggests an exchange rate and misleads readers. The variable should be renamed so the logic reads clearly, with behaviour unchanged.

When an account changes in a transfer, this block takes the first entry of mFieldsOrder, or the second if the first is EXRATE_AMOUNT. If the result is TARGET_AMOUNT, it recomputes mTargetAmount from mWithdrawAmount and the stored rate from DataBase.GetExRateA. Otherwise it recomputes mWithdrawAmount from mTargetAmount using the reverse account pair. The local holding that entry is called `rate`, but it holds a field identifier, not an exchange rate. Right beside it sit a real rate lookup and a comment about EXRATE being skipped, so the name invites confusion.

I'll rename it to `recomputedField`, because it names the amount field that gets overwritten. I'm renaming only and leaving the logic alone. The branch conditions, the fallback to the second entry and the GetExRateA argument order all stay the same. Since the variable is local to this block, nothing elsewhere needs updating. No behavioural test is needed, and existing transfer-recompute behaviour should stay the same.